The state classes each import a null-tolerant equality helper from a different place: objects.ObjectUtils, intrinsics.ObjectUtils, internal.ObjectUtils and app.util.ObjectUtils. One of them even names the method equal rather than areEqual. This makes equals implementations inconsistent and ties them to scattered helpers. All of them should use one shared helper, the Kotlin runtime's Intrinsics.areEqual, so equality behaves the same everywhere.

In this ViewModelState, equals checks callId, beforeDrivingImages, ixvaNoImages, toastMessage and commonErrorMessage with objects.ObjectUtils.areEqual. It compares destinations by reference and isLoading by value. Other state classes reach for differently packaged copies of the same helper, and LoadingState calls ObjectUtils.equal. Nothing about the comparison logic is wrong. The problem is that there are several near-identical utilities, so it is unclear which one is canonical. Kotlin's Intrinsics.areEqual already exists and treats two nulls as equal, so I will standardise on it rather than pick one of the local ObjectUtils copies to keep.

Here I swap the import and replace each call, keeping the structure exactly as it is. destinations stays a == comparison, the nested commonErrorMessage check keeps its place, and hashCode is untouched. The sibling state classes get the same edit, including the doc comments that name the helper. Once no state class imports the old ObjectUtils classes, I need to check whether anything else still uses them before deleting them. A test should pin down that equal states with null fields compare equal. It should also check that a differing commonErrorMessage or isLoading makes equals return false, and that two distinct but content-equal destinations instances still compare unequal.